The live-play activities, views and controllers do not look up layouts, view ids and strings in one consistent way. Some go through a resource holder spelled `ResourceIds2.Layout`, others through `ResourceIds2.layout` or `ResourceIds2.Layout2`, and one through `ResourceIds3`. This makes the code hard to read and easy to break. Every one of these lookups should resolve through the module's standard generated resource class, with behaviour unchanged.

Today MainLivePlayActivity imports `unnamed.ResourceIds2`. It inflates `ResourceIds2.Layout.main_live_play_activity` and places the fragment into `ResourceIds2.Id.root_layout`. FullscreenLivePlayActivity reaches the same resources through lowercase `ResourceIds2.layout` and `ResourceIds2.id`. RecordPlayView uses `Layout2`, and RingLivePlayActivity uses `ResourceIds3`. So the same layout and id are reached through several differently shaped holders. I can't be sure those holders stay in step with the real generated ids. The clean fix is to import `unnamed.R` and use `R.layout.main_live_play_activity` and `R.id.root_layout`. I'm not adding an alias or keeping one of the ad hoc holders as canonical, because the generated class is the one Android keeps correct. The names of the resources themselves stay the same, so what appears on screen should not change.

In this file I swap the import and the two references. The other live-play files I'm touching need the same swap: the fullscreen and ring activities, the zoom, record and limit views, and RecordButtonController. Once every caller has moved, the old holder classes can probably be deleted, but I still need to search for any remaining uses first. Each affected screen should get a smoke test that launches it. The test should check that the layout inflates and that the fragment lands in root_layout, so a wrong id fails fast.